In the group post list, a recycled row can report the image count of an earlier post after being bound to a post that shows no images. Content image positions are then checked against a stale count. Each bind should reset the count so those checks match the current post.

Right now `imageCount` in GroupPostListHolder is documented as the count from the latest bind that showed images. That means it is only written when a bind actually displays images. The holder is reused across items. So after a post with images, binding a post without any leaves the old count in place. `getImageResid` then bounds content-image positions against that stale value and may treat positions as valid when no images are shown.

The simplest fix is to reset `imageCount` to 0 at the start of every bind. That is the same point where `contentView` is set to GONE, before the recommended and text branches run. Any branch that shows images then overwrites it, and every other path leaves 0. I prefer this to clearing it in each non-image branch, because a new branch can't forget it. The field comment needs to describe the new meaning.

A test should bind a post with images, rebind the same holder with an imageless post, and check that `getImageResid` treats every position as out of bounds.